When a comment is sent from the comments screen, the app shows an ongoing "sending comment" notification, but it never goes away once sending finishes, whether it works or fails. Users are left with a stale notification in the status bar. The notification should disappear as soon as the result of sending that comment comes back, and the comment should be posted through the application's add-comment entry point.

In `sendComment` I build an ongoing notification with an id taken from `(int) System.currentTimeMillis()`, post it through the `NotificationManager`, then pass the comment and a `Handler` to `InfoClient`. The handler's `handleMessage` only checks whether `msg.arg1` is `Dialog.BUTTON_POSITIVE`, and both branches are empty, so nothing ever cancels the notification. The greeting dialog appears right after the hand-off without waiting, so the handler is the only place that knows when sending ends. I cancel with the same id as the first step of `handleMessage`, before the result is checked, so success and failure both clear it. That means the anonymous handler has to capture `notificationManager` and `id`, so both become `final`. Cancelling by this id, and not with `cancelAll`, leaves other notifications alone, including ones from a second comment sent a moment earlier. The one weak spot is two sends in the same millisecond sharing an id, which I accept.

I also switch the call to `InfoClient.addComment(comment, handler)`. I still need to check that it sends the handler the message in all cases, including errors. Otherwise the notification stays. A test should send a comment, wait for the reply, and assert that the notification manager has no active notifications left.